The assistant chat history screen groups past conversations under date headers, but the grouping breaks in several ways. When a later page loads, rows that continue today's date get a second header, because the "today" header is never matched. Conversations from the same month and day in different years are merged under one header. When a load-more request comes back with no body or no data, the list is wiped to the empty state and the page counter is left wrong. Tapping a header can also crash. History should group by the real calendar day and paginate reliably.

Right now each row is keyed by its `created_at` seconds formatted as "MM-dd", and that same string is the header text, or "今天" for the current day. When page 2 or later arrives, `lastTime` is seeded from the last header in the adapter. If that header says "今天", it never equals an "MM-dd" key, so the first row of the new page gets a duplicate header even though it continues the same day. The key also drops the year, so two days a year apart can collapse into one group. Comparing display strings is the root problem, because the display text and the grouping identity are not the same thing.

My fix is to separate the two. The grouping key becomes a "yyyy-MM-dd" string. The header text is still worked out from it: "今天" if the key matches today's key, otherwise the "MM-dd" form of the date. For later pages I won't read back the header string. I'll walk backwards from the end of the adapter data to the last non-header section with a non-null `t` and build its key from `created_at`. That recovers the true day of the last row shown, not a label that may have been replaced. I could keep reading headers and map "今天" back to a date, but that is fragile. The row's own timestamp is the source of truth.

On the request side, a null body or null data currently calls `updateEmptyState(true)` no matter which page it is. On page 1 that is fine. On a later page it hides what is already loaded and leaves `page` pointing past the last page that actually loaded. So when `page > 1` I'll decrement `page`, call `adapter.loadMoreFail()` so the user can retry, and return. The empty state stays for page 1 only.

Header sections have a null `t`, and the item click listener reads `t.getId()` straight away, so tapping a header throws. I'll return early when `data` is null. Tests should cover these cases. A page-2 row on today's date must get no new header. Same MM-dd in two different years must give two headers. A null response on page 2 must keep the existing rows, restore `page`, and show a load-more failure. Clicking a header must do nothing. Midnight boundaries depend on the default timezone, which is unchanged.